In the device utilities, `isWifiAvailable` passes a bare `1` to `getNetworkInfo` and needs a comment to say it means Wi-Fi. The camera status and power-on helpers also carry leftover clutter: a temporary variable that is returned at once, and a pointless copy of the caught exception. The code should read clearly on its own, with no change in behaviour, matching the cleanup happening across the project.

Right now `isWifiAvailable` calls `getNetworkInfo(1)`, and the Javadoc has to explain that type 1 is `ConnectivityManager.TYPE_WIFI`. Naming the constant at the call site makes that part of the comment redundant, so I keep only the note that "available" does not mean connected, which is why callers still check the IP address. The value passed stays the same, so the method behaves as before. The same pattern of swapping numeric literals for named constants is being applied elsewhere, such as the Paint flags, span flags, FTP modes and thread priorities. This keeps the style consistent.

In the status query, the reply from `socket.receiveMessage` goes into `receiveInfo` and is then returned. I return the call directly instead. In both the status and power-on methods the catch block copies `e` into `e2` just to print the stack trace, so I call `e.printStackTrace()` directly. Control flow is unchanged. The status method still returns an empty string on any exception, the finally block still closes the socket when it is non-null, and the host property default, port 9898 and message payloads are untouched.

There is little to pin down in a test beyond equivalence. `isWifiAvailable` should still report the Wi-Fi NetworkInfo's availability. The status query should still return the received message, or "" on failure.